The ACL command classes that log packets use a vague local name, `str`, for the hex dump of each packet they send or receive. In ACL_INTERNAL_ERASE, ACL_LOCK and ACL_PROGRAM_VC_DB this makes the logging code harder to read and search. The variable should get a name that says it holds hex text. Nothing else should change: log messages, tags and behaviour must stay exactly as they are.

In ACL_INTERNAL_ERASE the same pattern appears in three places: the packet-handling path right after ParsePacket, the receive parser that logs "Erase receive: ", and the send helper that calls mLorvevelLink.sendCommand and then logs the hex text to Log.d and "Erase send: " with it to LorvevelLog. Each one builds a string with Converter.byte2HexStr, appends a space with concat, and holds it in a local called `str`. The name says nothing about the content. In the first spot the variable is built, but the visible lines do not show how it is used, so it still needs a look. If it turns out to be unused, I leave it alone, because this is only a rename.

I'll rename it to `hexText` everywhere it appears and do the same in ACL_LOCK and ACL_PROGRAM_VC_DB, so the naming matches across the command classes. Each declaration is local to its own method, so there are no shadowing or scope problems. Pulling the dump-and-log sequence into a shared helper would cut the repetition, but it would touch more code and widen the change beyond a naming fix, so I'm not doing it here. There is no behaviour to test. The code should compile, and the log output strings, including the trailing space and the prefixes, should stay byte-for-byte the same.